The growth tracker tests set up their signed-in member and WorkManager with their own helpers, `initWorkManager` and `storeUserWithChild`. They also read the child back through a hand-rolled `activeChild` that reaches into the app component. Other Robolectric tests in the same JVM do the same setup their own way, so the setup has drifted apart and a test may see data left by an earlier one. These tests should sign in the member and build the child the same way the rest of the suite does. The percentile test should also check the unknown-sex case without replacing the stored member.

Right now `addedWeightIsStored` calls `initWorkManager()` and then `storeUserWithChild(dob, "Female", 1)`. `percentileLookup` calls `storeUserWithChild` twice, once with "Female" and once with "Unknown". After each store it gets the child through `activeChild()`, which casts `AppComponentHolder.appComponent.providerP` to `ProfileRepository` and calls `fetchCurrentUser` inside `runBlocking`. That is a private copy of sign-in plumbing. The calendar tests' `CalendarTestUser.signIn` and `DeepLinkRouterTest` each have their own copy too: WorkManager initialisation, building a `User2` and `UserChild` by hand, or writing the database directly. The copies differ in small ways. For example, one guards against WorkManager already being started and another does not. They also do not agree on what is left in the database when a test begins.

The shared `SignedInUser` helper in the testing package is getting what these tests need. `child(...)` builds a `UserChild` with `MixedTypeAdapter.createChild` and the app's `WeekRangeResolver`, so the child's stage comes out the way the app computes it. `store(globalId, UserChild...)` first clears all tables on a worker thread, because Room will not clear them on the main thread. It then stores the member and returns the `User2` as the app reads it back. WorkManager setup moves into `TestWork.init()`. With those in place I can delete `activeChild` and the calls to the local helpers. `addedWeightIsStored` becomes `TestWork.init()` plus `SignedInUser.store("member-1", SignedInUser.child(CHILD_ID, ..., true, Gender.Female, "Baby"))`. `percentileLookup` takes the girl directly from the `getChildren().get(0)` of the returned user. Both tests now declare `throws Exception`, because `store` throws `InterruptedException`.

For the unknown-sex case I could store a second member as the old code did. But the calculator only needs a `UserChild`, so a `Gender.Unknown` child built with `SignedInUser.child` and never stored is enough. That skips a second table clear and a second round trip, and the assertion still hits the branch that returns 0. The girl's record stays in the database for the whole test, which is what the percentile calculator may probably read through the application anyway. That still needs a look.

Edge cases: the child uses `CHILD_ID` so it matches the `weight(...)` records, which carry that id. `born` is true for the girl. `Gender` now comes from the API model enum instead of a string. The clear-first behaviour of `store` is what removes leftovers from earlier tests in this JVM, so the tests no longer depend on run order. I should make sure the old local helpers, probably further up this file, go away if nothing else calls them. `CalendarTestUser.signIn` and the deep-link test move to the same helpers at the same time.

The tests should still pin down the existing behaviour. The weight added from the screen is stored for the child in kilograms once `getChildDob()` is loaded. `calculatePercentile` returns the expected percentile for the five-month girl, returns 0 for a measurement dated before birth, and returns 0 for a child of unknown sex.